The registration screen, like many other screens in the app, hardcodes the full server address and path for each endpoint it calls. Moving to a different backend means editing scattered literals. Endpoint URLs should come from one shared place, so that changing the server is a single edit.

Register_Activity posts twice through Volley StringRequests. One call verifies the SMS code and the other creates the account. Each call carries its own full literal URL, and the two share the same host, port and context path. The same pattern repeats across the other activities, fragments and AppManager. That is why a host change today means hunting down every copy.

I'm pulling the URLs from a utils.QLApi class, built from a base address plus a named path: BASE_API with verifycode and register here. Other callers use names such as chat, senddemand, loginout and islogin. I'm choosing this over a per-file constant because a per-file constant would still duplicate the host across files. Only the URL argument changes; the request method, listeners and parameters stay as they are. The thing to pin down is that BASE_API plus each path equals the old literal exactly. A missing or doubled slash at the join would quietly break both calls. A simple check comparing each composed URL against the expected string would catch that.